Some variable names carry a trailing digit that says nothing about what the value holds. In the game-status message service, the record fetched from GameStatusDao and later updated is called gameStatusB2, which reads like a copy of the freshly built lookup object rather than the stored record. I want these names to describe their role, so the insert-or-update logic is easier to follow, with no change in behaviour.

In setChangeGameStatus and in the loop that marks several games with status "5", I build a GameStatusB holding only the game id. I then query GameStatusDao twice with it: once into gameStatusB2 and once into dao. If dao is null, the lookup object gets the status and is inserted. Otherwise gameStatusB2 gets the status and is passed to updata. Next to gameStatusB, the name gameStatusB2 hides the fact that it is the record already in storage. That split matters most here, because the existing comment has to explain which query result plays which role. I am renaming it to storedStatus in both places, alongside similar renames elsewhere in the project such as file2, context1 and selectedSeat2.

I am keeping this a pure rename. Folding the two queries into one would be a real change to how the update path behaves, and it deserves its own look rather than riding along with a naming cleanup. The dao variable, the "5" literal, the updata call and the intent broadcasting afterwards all stay as they are. Because the rename is local to each method, nothing outside this file needs to change. There is no new behaviour for a test to pin down. At most, an existing test should still show that an unknown game id is inserted and a known one has its status updated.